The settings screen in the appraise component still talks to the server through the old request helpers and the old service accessor, while the task presenters in the same module are moving to the unified request helper and API accessor. The screen should load the daily setting and save an updated setting through the same path as the rest of the module, with no change in what the user sees: the same toasts, the same adapter refresh after a save, and the same loading indicator.

Right now SettingPresent gets its service from AppraiseApiProvider.getService(). It saves with requestNoData and loads with requestData, and each call takes a success lambda, a failure lambda and a loading flag set to true. After a successful save it finds the adapter row whose id matches settingId (only when count is non-empty), writes count into max_count, and notifies that position. The Rx chain is disposed through an AndroidLifecycleScopeProvider built from lifecycleOwner. TaskFtPresent and TaskPresent are moving to requestResponseWithErrorCallback and requestResponseWithCallback on AppraiseApiProvider.getApi(), so this presenter should go the same way.

On the new helper the messages in both callbacks are nullable, so every showToast call falls back to an empty string. The save endpoint has no body, so I type its data parameter as Void?. updateSetting probably expects a map with nullable values, which means the ArrayMap becomes ArrayMap<String, Any?>. The auto-dispose scope needs a lifecycle source that the new base presenter provides; closePage() is the one I use, though its name is unclear and I need to confirm it returns a valid lifecycle owner. The keys and values in the map stay the same, and so does the loading flag of true.

One edge case is a null message, which now produces an empty toast rather than a crash. Tests should check that a successful save updates max_count and notifies the matching row, and that an empty count leaves the rows alone. They should also check that both failure paths show the server message, and that a load passes data.datas to the adapter and selects the first day when the list is non-empty.